HomeFragment carries leftover clutter that makes it harder to read and maintain. It fully qualifies the calendar type where the short name already works. It has redundant casts and parentheses, and it compares a boolean against true. In initData it makes calls whose results are never used, such as the current-month lookup and a zero-month shift. The calorie formula divides by 1 for no reason. Please tidy this without changing any behaviour. The monthly totals, the day markers, the guide banner logic and the add-record navigation must work exactly as they do now. Keep the calorie figure identical to what the list adapters display.

HomeFragment already uses the haibin calendar type under its short name, Calendar. initData takes a Calendar parameter, and java.util.Calendar is always written out in full there. Even so, the calendarClick field and the schemes map still spell out com.haibin.calendarview.Calendar. That is noise, and it makes readers wonder whether two different types are involved. I'll switch both to the short name. The map initialiser can use the diamond operator at the same time.

In initData, mCalendarView.getCurMonth() is called and its return value is discarded. The year and month come from the calendar argument. As far as I can tell the call is a plain getter with no side effects, so dropping it changes nothing. Likewise, calStart.add(MONTH, 0) is a no-op on java.util.Calendar. Removing it leaves startTime as the first day of the selected month at 00:00:00.000. The later add and subtract steps that compute endTime stay as they are. SportFragment's initData has the same two leftovers, and I'll clean those up the same way so the two fragments stay alike.

The calorie accumulation divides totalWork * 0.4 by 1. Dividing a double by 1 gives the same value, so removing it leaves totalKal identical. That includes the case where totalWork is zero: the divisor is still zero and the result is still Infinity. I'm not changing how zero is handled here. That would be a behavioural change and belongs in a separate decision. What matters most is that the formula stays in lockstep with StatisticsAdapter and SportAdapter. Their comments say HomeFragment sums the same estimate they show per row. So I'll make the same simplification in both adapters and in SportFragment, so that all four expressions still read the same.

The remaining edits are syntactic. The outer parentheses around the (Activity) mContext casts in the two startAddActivity calls add nothing. The check on SPStaticUtils.getBoolean(... , false) == true can simply test the boolean. Both branches of that check keep hiding or showing iv_dot_time and ll_guide exactly as before. The add button still stores the selected calendar in calendarClick and opens the add screen for today's date.

I'm not changing which records count toward the totals or how schemes are built. Alongside this, other parts of the project get the same kind of tidying. MyFragment drops fully qualified R and CommUtils references and redundant findViewById casts. NewsFragment loses its findViewById casts, and DayAxisValueFormatter loses locals it never uses. None of these should change what runs. Renaming the NetCallBack parameters in NewsFragment is harmless, because Java overrides match on parameter types, not names.

For verification, I want a test that feeds initData a month of running records where some have isPunch set and some don't. It should assert the same work, countTime and totalKal before and after. The comment example is a good fixed value: timeLength 1800 with totalWork 5 should add 22500. The test should also assert that startTime lands on the first of the month at midnight. A rendering check on the adapters should confirm that the row calorie text matches for the same sample. It should also confirm the guide banner still toggles on the per-version flag.